The home screen test covers only part of the home page's entry points. The search box, the book circle icon and the avatar go untested, and so does the "upload book" tile once the user is signed in. A regression that sends any of these to the wrong screen, or that skips the login gate, would pass unnoticed. The test should pin down where each control leads: to the login screen while signed out, and to the user's own page or the upload screen once signed in.

At present the test builds the home screen, taps the hot-book image and checks that HotBooksActivity starts. While signed out it then taps home_ll_hot_book and expects LoginActivity, and taps the deposit tile. After signIn("103") it checks only the deposit tile's path to PhoneVerificationActivity. The search field, the book circle icon and the avatar are never tapped. The signed-in branch of home_ll_hot_book is never checked either, although that branch is the whole reason for the login gate.

I want to extend the existing flow rather than write a new test, because its helpers fit: click, then startedClass() consumes the next started intent. In the signed-out part I tap home_et_search and expect SearchActivity, which needs no login. I tap home_iv_book_circle and expect BookCircleActivity. I tap home_civ_head and expect LoginActivity. After signing in, the avatar should give MineActivity and home_ll_hot_book should give UploadBookActivity. These go before the deposit check so that the order of intents stays easy to follow.

Order matters because startedClass() reads the next intent. Every click has to start exactly one activity, or later assertions will read a stale intent. I need imports for BookCircleActivity, SearchActivity, UploadBookActivity and MineActivity. The new base-class reset of EventBus per test probably helps keep screens left open from earlier tests from reacting here. The book circle screens themselves get their own test class, so this test only checks navigation.